The shared failure helper is called `CallbackUtils.z`, and the toast helper is `CallbackHelper.l`. Neither name says what the call does, so anyone reading a callback such as the rank text handler has to open the helper to learn that it reports a failure message to a live event. The helpers should have descriptive names across the codebase. Behaviour must not change.

Today this rank callback casts both arguments to String, ignores the first, and passes the second with `vm.loadingState` to `CallbackUtils.z`. Both the `case 0` and `default` branches make that same call. The class comment names `z` too, so even the documentation tells a reader nothing. The same opaque call appears in many sibling handlers, where it posts a message to order, commission, community and analysis events. Some of them also use `CallbackHelper.l(4, message)` to show a toast. I'm renaming `z` to `postFail` because `OrderDetailFailureConsumer` posts `new FetchFail(message)` to `refreshLiveData` in one branch, which probably matches what the helper does internally. That needs checking in the helper before I commit to the name.

The rename has to cover every caller at once, or the build breaks. That includes the class comments and the `q` to `newBuilder` rename in the other `CallbackUtils` used for the timeout log. I'm not changing the duplicated branches here, because that would go beyond a rename. Tests only need to confirm that the project compiles and that a failure still reaches `loadingState` with the same message.